When the radio service is stopped, including while the stream is still preparing, pressing Play again does not bring the stream back. A phone call ending after the stop can also try to resume a stream that no longer exists. Play should always reopen the stream after a stop, and the service's "service create" toast should actually appear.

Right now `onDestroy` calls `mpRadio.stop()` but leaves the player's looping flag set. The app uses that flag as the sign that the player is prepared, so the next Play, and probably the call-idle resume too, treats the stopped player as ready and just resumes it. On a stopped player that fails. The start path is also a problem: it goes straight to `setDataSource` on a player that may be stopped or still preparing, and that call is only valid from idle. The toast in `onCreate` is built but never shown.

I'll clear looping right after the stop, since that is where the prepared state is actually lost. I'll call `reset()` before setting the source so any state returns to idle. I'd rather not use release here, because `mpRadio` is reused by the service later. Tests should make invalid-state calls fail the way a device does. They should check that Play after a stop during preparation ends up playing, and that a call going idle after a stop leaves the stream off until Play is pressed again.